On the "Myself" page, account details stay visible after logout. The favorites and coupons counts, invite text, order badges, credit state and driver binding from the previous user remain on screen, and a stale count also lingers when the server reports zero. After logout or a zero count, the page should show a cleared, logged-out state so no previous account data appears.

Right now the response handler sets favoriteDesc and couponDesc only when the count is positive. If a user had favorites earlier and the server now returns 0, the old "N项" or "N张" text survives. onLogoutSuccessEvent calls only renderUserInfo(null), so the header resets. The fields behind both lists keep their values: inviteDesc, the four order counters, wyCreditState, wyCreditMoney and isBindDriver. Nothing redraws those lists, so the previous account's numbers stay visible.

The fix has two parts. The count branches get an else that empties the string. On logout, every one of those fields goes back to its default, and then renderInterface() rebuilds both lists. Resetting the fields without re-rendering would change nothing on screen. I use wyCreditState = 3 as the reset value and assume it means the not-applied or neutral state, but I still need to check that against how renderInterface reads it. A test should log in with non-zero counts, then log out, and confirm the lists show no counts or badges. A second test should confirm that a response with 0 favorites or coupons clears the text.